The author detail screen reads the birth date, nationality, field of work and biography from entry fields named imageName, pronunciation, tag and footer. That is confusing and easy to get wrong. The author fields should be named for what they hold, with no change to what users see.

Today AuthorInfo fills the Html-labelled views from getImageName(), getPronunciation(), getTag() and getFooter(). A comment is needed just to say that the labels, not the getters, tell what each field holds. The database loaders put author_birthdate, author_nationality, author_designation and bio into those same generic slots by column position. AuthorAdapter and AuthorClickListener carry comments spelling out the same mapping. The root cause is that SuvicharEntry reuses unrelated fields. The cleanest fix is to rename them and their accessors to birthDate, nationality, designation and bio. Keeping the old names and adding aliases would leave two names for one value.

The rename has to land at the same time in SuvicharEntry, both SuvicharDatabase loaders, AuthorAdapter and the comment in AuthorClickListener. Otherwise the build breaks. The explanatory comments then become unnecessary. I should still check that nothing else calls the old getters, for example for quote images or tags, before removing them. summary stays as it is and is still never set. A test should check that each of the four views shows the matching database column, exactly as before.